The generated selection classes for our Apollo operations, such as ClaimRewardMutationSelections, still build compiled types through the CompiledGraphQL helper functions. They also call the synthetic CompiledArgument constructor, the one that takes a defaults mask and a marker. These forms don't line up with the Apollo API the project is moving to, so the selection classes need to build against that API. Every operation must produce the same selection tree as before.

Right now the static initializer builds the `claimReward` sub-selection in two parts: a non-null `__typename` field typed through `CompiledGraphQL.notNull(GraphQLString...)`, and a `CortexReward` fragment whose selections come from `rewardFragmentSelections.INSTANCE.getRoot()`. It then builds `root` as the `claimReward` field with two arguments, `adPackageName` and `uuid`, each bound to a `CompiledVariable` of the same name. Both `CompiledArgument` calls pass `false, 4, null`, which is the Kotlin default-argument bridge form rather than a plain constructor call.

The fix is to build the non-null wrapper directly with `CompiledNotNullType` and to call `CompiledArgument` with just name, value and the boolean. That also means replacing the `CompiledGraphQL` import. I'd rather construct the type objects directly than add a local wrapper around the old helper, because the sibling selection classes need the same edit and should all look alike. Those are CreateReward, RegisterDtLog, Cosmetics and Careers, and the list fields in Cosmetics and Careers switch to `CompiledListType`. Other generated files probably need the same treatment and still need a look.

The shape must not change. `__typename` stays non-null. `claimReward` keeps the nullable `CortexReward.Companion.getType()`. The variable names and the `false` flag stay as they are. The initialization order matters too: the comment warns that `rewardFragmentSelections` must not read this class during its own static init, so I won't reorder anything. A test should load `ClaimRewardMutationSelections.root` and check the field name, both argument-to-variable bindings, the non-null `__typename` type and the fragment's type condition. It should also check that the fragment's selections are the same list as the shared reward fragment's root.